The related-item report detail view shows stale sharing entries. When a report loads, the title, date, description and tags are reset, but the share list is not. A report without sharing data, or a reload of the same report, keeps the previous report's shared-with entries and can pile up duplicates. Separately, if a report's list of share names is longer than its list of share classes, loading it fails. The share list should show exactly the loaded report's entries, and mismatched data should still load.

In RelatedReportGetDetails the handler first clears fields on the report detail view: date, description, tag list and title. Then, for a report with a positive id, it fills them in again. The share list is never cleared. It is filled only when both shareWithNames and shareWithClasses are non-null, so with either missing the old entries stay, and each fill appends to whatever is already there. The fix is to clear getShareList() next to the other resets. Clearing it only inside the null check would still leave stale entries for reports that have no sharing.

The pairing loop splits both strings on commas and indexes shareWithClassArray by a running count. It assumes the class array is at least as long as the name array, and when it is shorter the index goes out of bounds. Rather than skip the unmatched names, I keep every name and give it an empty class when no class sits at that position. That keeps the visible list complete. Extra classes beyond the names are simply ignored, as they already are now. The comments need updating: one says the previous list is kept, the other states the length requirement.

Tests should cover three cases. Loading a report with sharing and then one without should leave the list empty. Loading the same report twice should not duplicate entries. Names "A,B" with a class string of "x" should give A/x and B with an empty class, with no exception.